The homework-type list fragment, like its sibling fragments, is still tied to an old base fragment from a separate core module. It calls helpers whose names say nothing, such as `f.a(...)` for an emptiness check and several `adapter.a(...)` overloads that set data, a click listener or a long-click listener. Please move it onto the magpiex library's `BaseFragment` and its descriptive API. Listing, the empty view, delete confirmation, click and long-click handling, and drag reordering must all behave as they do now. The goal is code that can be read and maintained without guessing which overload does what.

Today `HomeworkFragment` extends `base.lib.core.ui.fragment.BaseFragment`. It asks for delete confirmation through `showTwoButtonDialog` and overrides `setListeners`. In `refreshData` and `initData` it decides whether the empty view is visible with `f.a(types)`. It calls `adapter.a(...)` in three places: once with the list of types, once with a click listener and once with a long-click listener. Only the argument type tells these calls apart. The names carry no meaning, so each call has to be looked up to know what it does. The plan is to put the fragment on `me.zhouzhuo810.magpiex.ui.fgm.BaseFragment` and use its named hooks and helpers instead.

I could keep the old base class and rename only the call sites, but that leaves two base-fragment hierarchies in the project. `WordFragment`, `WordTodoFragment` and `DayCountFragment` are moving to the magpiex base in the same change, so this fragment should move with them. The confirm dialog becomes `showConfirmDialog`, still taking the title, message, the same `false` flag and the `HomeworkTypeDeleteAction`. The emptiness check becomes `CollectionUtils.isEmpty`. The listener hook becomes `initListeners`. On the adapter, the calls become `setData`, `setOnItemClickListener` and `setOnItemLongClickListener`. The drag-start listener setter goes from `setHomeworkTypeListener` to `setListener`, which probably means a matching rename in `HomeworkTypeAdapter` that I need to make too.

There are some edge cases to check. In `initData`, `types` can still be null, and the empty view is computed from it. `CollectionUtils.isEmpty` therefore has to treat null as empty, the same way `f.a` is expected to, or the view will be wrong or crash. Both `refreshData` and `initListeners` use `adapter` without a null check, so the new base class must call `initData` before `initListeners`, and before `refreshData` runs from `onResume`. I still need to confirm that lifecycle order in magpiex. I also need to check that `showConfirmDialog` reads the boolean the same way the old helper did.

For tests, I want to cover these behaviours. The empty view is visible when no undeleted types exist and hidden once rows load. Confirming the delete dialog removes the type and its homework. Tapping and long-pressing a row reach the right listeners. A drag swaps rows and stores the new `sortIndex` order when the drag ends.